The docman label providers are hard to read and maintain. A vague variable named temp holds the class name that is looked up in icons.properties. In getColumnText, each column case assigns its value to a throwaway local and then returns that local. The code should say plainly what each value is. No behaviour change is wanted, so the icons and column text must stay exactly the same.

In this label provider, getImage strips the package from obj.getClass().toString(), so "class org.x.DocmanFileObj" becomes "DocmanFileObj". It keeps the result in temp and passes it to ReadProperties as the key for icons.properties. Nothing about the name temp tells a reader it is the icon key, so I'll call it className. In getColumnText, the cases for Column_ID, Column_FILE_NAME, Column_VERSION, Column_CHANGES and Column_DATE each store a getter result in a local like fn or date and immediately return it. Returning the expression directly gives the same value with less noise. Column_ID still goes through Integer.toString on getDocman_file_id(). Column_USER, the icon column's empty text and the fall-through for unknown indexes stay exactly as they are.

The same temp pattern appears in DocmanViewFileVersionLabelProvider, DocmanNavItem and DocmanFolderObj, and the same throwaway locals appear in DocmanViewFileVersionLabelProvider, so I'll rename those too and keep the naming consistent. I'm not pulling the class-name logic into a shared helper. This stays a rename-only cleanup. A test should pin that getImage still resolves the same icons.properties key for each object type. It should also check that every column index returns the same text as before, including a null from a getter and an out-of-range index.